The product detail screen's view-binding code is full of explicit casts on every findViewById lookup: in the activity itself, in the profile-edit dialog, the verification-code dialog and the video dialog. With our current compile SDK those lookups already return the declared view type, so every cast is redundant noise that lint flags and that makes the setup methods harder to read. Please clean this screen up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same. The other activities and adapters that do the same thing should get matching treatment.

Right now every view lookup in this activity follows the old pattern of casting the result, such as `(TextView) findViewById(R.id.txt_count)` or `(TextInputLayout) dialog2.findViewById(R.id.input_layout_name)`. This covers initUI, initHorizontalList, and the dialog setup code that binds the profile form fields, the insurance spinners and checkbox, the code-entry dialog's EditText and timer text, and the video dialog's close button and RecyclerView. Each cast names the same type as the field or local it is assigned to, so it repeats information the compiler already has.

The reason they are redundant is that both Activity.findViewById and Dialog.findViewById are generic in the SDK we compile against (API 26 onward). They are declared to return `T extends View`, and T is inferred from the assignment target. I should still confirm that compileSdkVersion in the module's build file is at least 26. It almost certainly is, since some lines in the cart activity already call findViewById without a cast, but if it weren't, removing the casts would break the build. minSdk doesn't matter here, because the generic signature is a compile-time matter. The runtime check simply moves from an explicit checkcast at the call site to the implicit one the compiler inserts for the generic return. A layout that declares a different widget type than the field expects would still fail with a ClassCastException at the same line as before.

I'm only removing casts where the result is assigned directly to a typed field or local, including `final` locals and third-party types like CircularImageView and CardView. Those are the cases where inference has a target. If a lookup result were passed straight into a method call or chained, as in `findViewById(...).setOnClickListener`, inference could pick View or fail, and a cast or type witness would still be needed. None of the sites here are like that, but I'll watch for them in the other files. I'm deliberately leaving the `(InputMethodManager) getSystemService(...)` casts alone. getSystemService(String) returns Object, so that cast is required. Switching to the Class-based overload would be a different change, and it isn't what this cleanup is about.

I considered going further and moving to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change to the layouts and build configuration, and it carries real risk in a screen this size. Stripping the casts is mechanical, lets me check each line at a glance, and produces no behavioural difference. That makes it the right scope for a lint cleanup.

The same pattern exists in MyOrderActivity, MyCartActivity, ProductDetailListActivity, and in the view holders of MyOrderRecycleAdapter, MyOrderNotSendRecycleAdapter, MyCartProductAdapter and RecyclerViewHorizontalVarietyAdapter. The view holders use View.findViewById, which is generic in the same way. I'll apply the same edit there so the codebase stays consistent, and I'll leave formatting quirks like `relative= ...` alone apart from the cast. Any remaining cast lookups elsewhere in the project probably deserve the same pass, but that still needs a look.

There is no logic to unit-test here. What matters is that the module compiles cleanly and the lint "redundant cast" warnings for these files disappear. Beyond that, I want a smoke run that opens the product detail screen, the edit-profile dialog, the code dialog and the video dialog, and confirms each inflates and wires its listeners. That proves the inferred types still match the layouts. An instrumentation test that launches ProductDetailActivity and asserts key views are non-null and of the expected class would pin this down if we want it guarded going forward.